The local video tab doesn't show its bound data properly. The content, title and type item bindings match variable ids and announce property changes using a different id table from the project's data-binding `BR` ids. Values set through the normal binding path can miss, and change notifications carry ids nobody listens for. As a result, the date headers, video durations and thumbnails may never appear. I want these bindings keyed to the same ids the rest of data binding uses. Then the list shows each video under its date with duration and thumbnail, and picking one still opens the local player.

Right now `setVariable` in the content binding checks the incoming id against `DataBindingIds.mode`, `DataBindingIds.bitmapHeight` and `DataBindingIds.bitmapWidth`. The title and type bindings do the same with `DataBindingIds.title`. Each setter then calls `notifyPropertyChanged` with those same constants. Callers that go through data binding probably pass `BR` ids. If the two tables disagree, every call falls into the final else branch, nothing is set, and the dirty flags never trigger a rebind. The notifications also go out under ids that observers don't recognise.

I could keep `DataBindingIds` and make it mirror `BR`, or move every caller onto `DataBindingIds`. Either way leaves two id tables that can drift apart, and the framework side will keep using `BR` anyway. Importing `com.heytap.yoli.plugin.localvideo.BR` and using its fields in both the comparisons and the notifications keeps one source of truth. The rest of each binding stays as it is. That includes the dirty-flag bits, the casts, and the existing behaviour where a null `Integer` for the bitmap size fails on unboxing or a wrong type throws `ClassCastException`. The content, title and type bindings all need the same swap. I still need to search for any other reference to `DataBindingIds`, and to confirm that `BR` really defines `mode`, `bitmapHeight`, `bitmapWidth` and `title`.

The test should run the real list screen on the started `App`, with a fake MediaStore provider supplying two videos from one day and storage permissions granted. It should idle the main looper until the recycler holds enough children. Then it should check that the date header text, the duration labels and the thumbnails are bound. Finally, it should tap a video and assert that the player screen opens with that video and plays it in its view.